The dispatchEvent branch (case 13) of the Screen2$frame dispatcher is the only branch that copies the screen into a local variable before its casts, and its comment describes that copy. Other branches, such as addToComponents, call this.$main directly. This branch should follow the same style so the dispatcher reads consistently, with no change in behaviour.

Today case 13 reads this.$main into a local named screen. It then casts the four arguments, reporting any failure against dispatchEvent and the argument position from 1 to 4, and calls screen.dispatchEvent, boxing the result as Boolean.TRUE or Boolean.FALSE. The case 12 branch just before it calls this.$main.addToComponents directly. The local copy adds nothing: only casts and their failure handling run between the read and the call, and the casts run no code that could reassign $main. Reading the field at the call site is therefore equivalent. I'll drop the local, reword the comment so it covers only the cast-failure naming, and call this.$main.dispatchEvent directly.

The edge cases still behave the same. A cast failure is still reported before the screen is used. A null $main was never dereferenced until the call, so it would fail at that same point either way. No other code depends on the local. A test should check three things: each bad argument type names dispatchEvent with its position, a valid call returns Boolean.TRUE or Boolean.FALSE matching dispatchEvent's result, and the call reaches the current $main.